When a token-error dialog sends the user back to login, BaseActivity still imports PreferenceHelper from the old `utils` package and calls DbManager's old `clearData()`. These no longer match the reorganized helpers, so the screen won't build. Logout should still wipe the stored preferences and the local cart and address data.

Today BaseActivity imports PreferenceHelper from `com.evnetix.gywo.utils`. In the click handler for `dialog_tokenerror_ensure` it clears preferences and calls `new DbManager().clearData()`. It then re-sets `guide_isshow` to true, hides the tip dialog and starts LoginActivity. The helpers have been reorganized: PreferenceHelper now lives in `com.evnetix.gywo.util`, as the splash screen and the new home and user helper classes already import it. The rewritten DbManager exposes `clearAll()`, which deletes both the cart table and the address table. So this activity has to follow those names, or it won't compile.

I keep the order unchanged. The preferences are cleared first, then the database is wiped, and the guide flag is restored after the clear so it isn't lost. A check should confirm that after confirming the dialog, both the cart and address tables are empty, `guide_isshow` is true, and LoginActivity opens. Other callers of the old package or method probably still need a look.